After a Facebook login, later screens that read the saved profile fail. Opening registration from a campaign, or the address screen from a booking, breaks because no profile was stored. Facebook users should reach these screens just as OTP users do, with an empty phone number since Facebook supplies none.

Today validatingFaceBookLoginDetails follows the same null-status success rule as OTP login. On success it saves the currency code, the access token and the logged-in flag. It never calls MelbeNixPreferences.setProfileDetails, so anything downstream that expects a ProfileDetails finds nothing. That probably includes the registration screen's phone field and the address details screen. The doc comment even says that it "does not store ProfileDetails", so the gap is documented.

The fix is to build a ProfileDetails in the success branch, set its currency type from result.getCurrenyCode(), and store it before the token and login flag are set. I will not fill in a mobile number, because Facebook gives none. It should stay blank, not be made up. I also need to update the comment. A test should log in through Facebook, open registration from a campaign post and check that the phone field is empty. It should then create a booking, open the address screen, and wait for it to show the Facebook account's email.